Click wiring across the app calls a helper named CommonTools.setOnClick. That name is vague and inconsistent with clearer helper names used elsewhere, such as Schedulers.io() and scaleValueWithDesign. The click helper should have a descriptive name, and every call site should use it so readers understand the code at a glance.

In this adapter, two places bind taps through CommonTools.setOnClick. One is on holder.itemView, where only jump types 1 and 8 navigate. The other is on itemLayout, which opens item detail through ACTLaunch. The helper takes a view and a Consumer, and the name doesn't say clearly what it sets up. Three of the other files in this sweep get the same rename. ItemAttentionFragment, LiveBroadcastAddItemActivity and the Kotlin VersionD style all move to setClickListener. There are neighbouring renames too, such as the opaque Schedulers.b()/AndroidSchedulers.c() becoming io()/mainThread(). So this is a naming cleanup and not a behaviour change.

I switch both call sites here to CommonTools.setClickListener and leave the Consumer bodies alone. That way the jump-type branching and the reporting stay the same. The helper itself has to expose the new name, and I still need to check it and any remaining setOnClick callers so nothing breaks the build. A test should confirm that tapping the card and the item layout still triggers the same navigation.